The reply-comment dialog no longer builds against the utility and upload libraries the timeline detail screens now use. Its file-existence check, main-thread scheduler, default mention handler and image-upload call all point at APIs the rest of the module has moved away from, so the dialog cannot be opened from the new post detail page. Bring the dialog in line with the current libraries while keeping its behaviour exactly as it is: drafts restore on the main thread, a missing draft image falls back to text only, and a failed upload shows a toast and leaves the dialog open for a retry.

Today the dialog calls `FileUtils.exists(path)` to decide whether a draft's image comes back, observes `CommentDraftManager.getDraft(...)` on `AppSchedulers.mainThread()`, sets `DefaultMentionHandler.instance` as the mention delegate, and uploads the picked image with `FileUploader.uploadFilePath("bxContent", path).bindLifecycle(UploadTransformer.bindActivity(activity)).start(callback)`. These are the older entry points. The code around the dialog, including the new detail fragment that opens it, is being built against the newer helpers, so the dialog has to follow them or it stops compiling.

The fix is a straight swap to the equivalent helpers. `FileHelper.exists` replaces the file check. `RxSchedulers2.mainThread()` replaces the scheduler. The mention handler singleton is now reached as `INSTANCE`, which probably means it is exposed as a Kotlin-style object. The upload changes shape more than the others. It becomes an Rx chain: `compose(UploadTransformer.<UploadResult>create(activity))` followed by `subscribe(new UploadResultCallback() {...})`. I give the explicit `<UploadResult>` type witness because javac probably cannot infer the transformer's type parameter inside `compose` on its own.

I do not want a wrapper that keeps the old names alive. The rest of the module is meant to use the new helpers directly. I still need to check that `UploadResultCallback` is a type `subscribe` accepts, that its `onError` and success paths are still called, and that the transformer still ties the upload to the activity lifecycle, as the existing comment there says it must.

Nothing else in the dialog should change. A test should pin down four things. A draft whose image file is gone restores as text only. A draft with an existing file shows the image. The draft callback runs on the main thread. A failed upload shows the toast and keeps the text and image in place. It is also worth checking that an upload still in flight when the activity is destroyed delivers nothing afterwards.